Screen-width lookups across the app go through an unclear helper, `v0.f()` from the utilcode package. Nobody can tell from a read that it returns the screen width. Layout math should name its source plainly: `ScreenUtils.getScreenWidth()`, or `getAppScreenWidth()` where the app-area width is meant. The sizes must stay the same.

In `PersonChildFragment` the staggered-grid item width is the screen width minus three `px_14` gaps, halved, and the screen width comes from `v0.f()`. The comment beside it already assumes "screen width" (1080 minus 84, halved, gives 498), but the call gives no hint of that. The same helper shows up in many other screens: crop rotate offsets, banner sizing, menu columns, video detail. So I mean to swap it everywhere for the utilcode `ScreenUtils` call and drop the `v0` import. It is probably a thin alias, but that still needs a look.

Where `v0.b()` is used, as for the topic max width in `VideoDetailFragment`, I map it to `getAppScreenWidth()` rather than folding it into `getScreenWidth()`. The two can differ when the nav bar or multi-window shrinks the app area. The formula itself keeps its float division and `toInt()`. A check should confirm that the item width on a known screen matches the comment's 498.